The result screen of the color-vision game builds its share text and share link in a roundabout way. A single string is wrapped in a StringBuilder for no reason, and the link is assembled in a temporary string that is then copied back. The code should be simplified so it reads plainly while producing exactly the same share text and URL.

Right now getShortResultTxt creates a StringBuilder, appends the one result of getStrByScore(score), and returns its toString(). That is just the same string, so I can return getStrByScore(score) directly. In the share path, strUrl is built from the base share address and the encoded strShort. Then a separate strTemp is started from strUrl plus "&username=". The encoded display name from BbsUserNames.getDisplayName, "&userphoto=", and the encoded CCUser.getUsablePhoto(loginUser.Photo) are appended to strTemp, and it is finally assigned back to strUrl. The temporary does nothing useful.

I'll append each piece onto strUrl itself, in the same order with the same URLEncoder.encode calls, and drop strTemp and the final reassignment. I'm not switching the URL to a StringBuilder: it's a handful of one-off concatenations, and plain += keeps it close to the existing style. The behaviour has to stay identical, including the final URL handed to the share dialog. A test should check that the share URL for a given score and user matches the current output byte for byte. It should also check that the short result text equals getStrByScore for each score band.